The screen that shows an unconfirmed handover is hard to read. Its field holding the handover id is called `data`, and the response loop declares its own `data` for each JSON element, so in one method the same name means two things. The boiler and auxiliaries state fields, and one local list, use capitalised names that read like class names. I'd like these names to say what they hold, matching the two sibling handover screens, so the callback can be read without tracking shadowing. What the screen shows and sends must stay exactly the same.

Right now the activity reads the "HandoverId" extra into a String field named `data`. In `initData` it passes that field as the only non-null filter to `HandoverSubscribe.getFindHandover`. In `onSuccess` it loops with `for (JsonElement data : jsonArray)`, which hides the field. Inside the loop, `data` is the element being parsed into a `HandoverRequest`. After the loop, the same name means the field again, and that field is what goes to `EncodingUtils.createQRCode` for the 300×300 image. The code works, but only because the QR call sits outside the loop. A comment in the method explains the shadowing, which suggests readers have already tripped on it.

The fix is to rename, not to restructure. I'll call the field `handoverId`, since that's what it holds and what the extra key says. I'll call the loop variable `jsonElement`. Once the two names differ, the shadowing comment is no longer needed and I'll remove it. The comment above the request call should describe the handover id directly rather than saying "the field data". I also thought about passing the id into the callback as a parameter, but that spreads the change further than needed. Renaming keeps every read in the same place.

`Boiler` and `Auxiliaries` are instance fields that hold the JSON text returned by `getBoilerState()` and `getAuxiliariesState()`. With leading capitals they look like types in expressions like `gson.fromJson(Boiler, ...)`. I'll rename them to `boilerState` and `auxiliariesState`, and the local `AuxiliariesList` to `auxiliariesList` so it matches `boilerRequestList`. Every place they're used changes with them: the assignments in the loop, the null checks before parsing, the two `gson.fromJson` calls, and the null checks that decide whether each `SeeAdapter` is created.

The sibling screens need the same treatment so the three stay consistent. `SuccessionDetailsActivity` has the same `data`, `Boiler` and `Auxiliaries` fields and the same shadowing loop. Its comment that mentions "the Boiler/Auxiliaries fields" needs rewording. `SuccessionActivity` also has `data`, plus an `Integer HandoverType`, which I'll rename to `successionType` because it's the takeover shift. It has a local `hour` that actually holds `Calendar.AM_PM`, which I'll rename to `amPm`, and a `getListData(String Succession)` parameter that becomes `handoverId`. These sibling renames aren't what I was asked for, but leaving them would bring back the mismatch this change is meant to remove. Since the fields are private, nothing outside these classes should depend on the names. I'll still search the project for any remaining uses.

Edge cases don't change, because the logic doesn't. A missing extra still leaves the id null, and that null is both sent and encoded. A response with several records still lets the last one fill the views and the state fields. A null state still skips that list's adapter. The QR image is still set only on success. The main risk is a missed rename that leaves code reading the wrong variable. In particular, if the loop variable and the field ended up with the same name again, the QR call could pick up the wrong value, so I'll check that one closely.

A test should check three things. First, the request receives the id taken from the extra. Second, the QR bitmap encodes that same id and not any JSON element, even when the response has more than one element. Third, both lists get rows from their state JSON when it's present and no new adapter when it's null. For `SuccessionActivity`, a test should also check that a morning time sends type 1 and an afternoon time sends type 2, as before.